Object identification (job 10) on the scan page does not work even when the app's server answers. The server's reply, with the upload address and the view address, reaches the view model only after the code has already moved on to uploading the photo and building the result. So the photo is not sent to the address the server gave, and the search page is not built from its view address. Identifying a photo should upload it to the server's upload address and give the search page for its view address. A test should cover this success path, next to the existing unreachable-server test.

In `identifyPicture`, the `async` task wraps a `withContext(Dispatchers.IO)` call to `RequestManager.getInstance().postEncrypted`. That call hands back its answer through a callback, which fires later on the main thread. The callback either sets `viewUrl` and `uploadUrl` or writes an error into `_result`. The `withContext(Dispatchers.Main)` block after the task reads those two variables once the task is done, and a comment there already says they are read only after the task. But the task ends as soon as `postEncrypted` returns, not when the callback has run. So the main block reads empty strings. The unreachable-server test never notices this, because there the callback only writes the code's error.

I'll make the task itself wait for the answer. I'll create a `CompletableDeferred<Unit>` before the `async`. The callback completes it on both the success branch and the error branch, and the `async` body awaits it after the IO call. The code that reads the variables then stays as it is, and the existing ordering comment becomes true. Moving the upload into the callback would also work, but it would split the flow in two. It would also undo the structure that the main-thread block relies on. One edge case needs a look: if `postEncrypted` can ever return without calling the callback, for example on a thrown exception, the await would hang. I need to check how that library reports failures.

The new test starts a `MockWebServer` and points `ServerUrls.qrcodeUploadUrl` at it. It queues a JSON reply whose `upload_url` is the mock server's `/upload` and whose `view_url` is a fixed address, then queues an empty reply for the upload. It writes a small PNG and calls `identifyPicture(photo, false)`. It then idles the main looper while the result is LOADING, up to a 20-second deadline. It pins two things: the result is the lens upload-by-url address carrying the encoded view URL, and the second request is a `PUT /upload`.